The download operator's control methods are named a(), b() and c(), so nobody reading the manager can tell which call starts, pauses or stops a download without opening the operator. The names should say what each call does, so call sites read correctly and mix-ups are harder to make.

DownloadOperator exposes three package-private methods. a() clears the paused and stopped flags and launches a new thread. b() sets paused, and c() sets stopped. The class Javadoc and the inline Chinese comments are the only hints to what each one means. In DownloadTaskManager, calls like operator.a() and previous.b() read as noise. The "registered before a() runs" comment only makes sense if you already know what a() is. I'll rename them to start(), pause() and stop(), matching the comments and the manager's own vocabulary (pauseDownload, stopDownload).

Behaviour stays identical. Only the names change, so the flag assignments and thread launch are untouched. The methods are package-private, so callers are probably confined to the package. Besides DownloadTaskManager, I still need to check for any other reference to a(), b() or c() on an operator. The class Javadoc and the manager's comment should use the new names too. A test should simply confirm that start(), pause() and stop() drive the same paused/stopped state as before.